Several API helper functions write their results into caller-supplied ref holders whose parameter names are misleading or copied from elsewhere. In getFeesCommissionPt, the fees-and-commission response holder is called `str`. Readers have to guess what the ref carries. The names should describe the response actually stored, without changing any behaviour.

Right now getFeesCommissionPt takes a token, a FeeCommissionRequest and a Ref.ObjectRef<FeesAndCommissionResponse> named `str`. It calls the home API and writes the response into `str.element` only when the response is non-null. The inline comment notes that a null response or an exception leaves any prior value in place. The name `str` suggests a string and says nothing about the fees response, which makes the comment and the call sites harder to follow. The same kind of naming problem turns up in the sibling helpers: `stringList` for a single StringResponse, `usersByIdResponse` for a payroll amount, and `checkPhoneIsValidResponse` for a tazkira response. I'm renaming them together so the pattern stays consistent.

I'm renaming the parameter to feesAndCommissionResponse and updating the comment to match. The null check, the try/catch and the assignment stay as they are. This is a pure rename. Kotlin callers probably pass the ref positionally, but any call site using a named argument would need updating, so I'll search for `str =` usages. No new test is needed. Any existing test should still show that a null or throwing call leaves the ref's earlier value untouched.